The GIF processor demo encodes three 4x2 frames in pure red, green and blue, then logs only the GIF header and the byte count. That says nothing about whether the colours come out right. Pure primaries also hide how the encoder maps colours: they land on exact palette entries either way. A dark colour such as (31,31,60) should come back as its nearest palette colour, not collapse to black. The demo should show the colour each frame decodes to, so a reader can check the GIF processor's colour handling at a glance.

Right now `gif()` fills frames with `Color.RED`, `Color.GREEN` and `Color.BLUE`. The callback logs the first six bytes of the result and its length. The encoder is moving from truncating each channel's bits to picking the nearest level in its 8/8/4-level table. With truncation, (31,31,60) drops to level 0 on every channel, which is black. With rounding it lands on (36,36,85). Red, green and blue sit on the end levels, so they quantise the same under both schemes. I'll swap the third frame for `Color.rgb(31, 31, 60)` so the demo actually exercises the difference, and update the Javadoc to match.

To show the result, I'll decode the returned bytes inside `onProcessCompleted`. I'll use an `ImageIO` GIF reader over a `ByteArrayInputStream`, walk `getNumImages(true)` frames, and append each frame's pixel (0,0) as hex with alpha masked off. Each frame is a single flat colour, so one pixel stands for the whole frame. That is simpler than averaging or comparing every pixel. A decode failure raises `IOException`, which I'll catch and append to the log line. That way the header and size still get reported instead of the callback failing. `Integer.toHexString` drops leading zeros, so green prints shorter than six digits; that's acceptable for a log line.

The encoder test should pin the exact case: a (31,31,60) pixel must decode to 0xff242455. The general per-pixel expectation there needs to use rounding to the nearest level rather than bit shifts.